The progressive list content no longer lines up with the per-item content it builds. The grouped-page branch and the flat-item branch both pass renderer callbacks and state holders in forms that the item content classes (PageListItemLambda, ListItemContent) no longer accept, after the sibling list builders moved to a different callback and state convention. The list should build and render the same items as before.

In its grouped branch, the builder takes the list S2.l_2.C0 returns for itemsState and visibleCount and emits one entry per FolderGroupUi, keyed by group.path. It hands PageListItemLambda the raw itemRenderer, headerRenderer and footerRenderer, and casts items, provider and selected to MutableState. In the flat branch it passes ListItemContent the same raw renderers, selected cast to Function1, and itemsState with no cast. The item classes probably now expect wrapped composable callbacks and I.b0_2 state holders. FolderListContent already works that way: it wraps each callback with e3.c_2.of (the name is unclear to me) before building DeviceListContent, and casts sortState to I.b0_2 before building FolderSongsContent.

I'll follow that convention at the call sites rather than change the item constructors back. That keeps this builder consistent with its siblings and leaves the classes it constructs alone. Each renderer gets wrapped with e3.c_2.of, and so does the selected Function1 in the flat branch. Items, provider, selected and itemsState become I.b0_2 casts. Those casts only hold if the objects really are I.b0_2 at runtime, which is worth confirming where this builder is created. Everything else should stay as it is: the visible-count slicing, the group.path keys, the ListItemAccess index argument and the composable lambda ids. A test should check that each branch still emits exactly the slice for visibleCount and that the wrapped renderers and the selection callback still fire.